The vacuum process has no end-to-end test for the MySQL + MongoDB mode (UseODBC="1"). In that mode, tables live in MariaDB and block metadata lives in MongoDB. Today the shared test helpers only work for PostgreSQL. Clearing tables is hard-wired to the public and shard1 schemas and uses PostgreSQL's multi-table TRUNCATE. Seeding a chunk always writes its block rows into shard1.block_seek_pos, but in Mongo mode those rows belong in MongoDB documents. The helpers need to support a test that wipes the MariaDB databases and seeds chunk files without block rows, so the Mongo path gets covered.

Right now ClearPg gathers every table in the public and shard1 schemas by querying information_schema.tables. It concatenates schema and table name with the || operator and issues one TRUNCATE over the comma-joined list. Both parts are PostgreSQL-flavoured. In MariaDB, || is logical OR unless a special SQL mode is on, and a single TRUNCATE statement cannot name several tables. So a MySQL-mode test cannot reuse the helper. SeedChunk writes the chunk file, an empty .blkinfo beside it, and the chunk_stat_info and sg_chunk_file_master rows, then inserts one block_seek_pos row per block. A Mongo-mode test wants everything except that last part, because it inserts block documents with cFID, isDel, sPos, sSpos and sBID itself.

I'll generalise the clear into Clear(conn, schemas...). It selects table_schema and table_name as separate columns and issues a plain DELETE FROM schema.table for each row, which both engines accept. ClearPg stays as a thin wrapper passing "public" and "shard1", so existing PostgreSQL tests keep working. I'm choosing per-table DELETE over per-table TRUNCATE because DELETE avoids foreign-key refusals on whichever engine enforces them, and the tables here are tiny. One difference: TRUNCATE with its default options doesn't reset sequences either, so nothing changes on that front. The schema names go straight into the query string. That's fine for test code with fixed literals.

For seeding, I'll split SeedChunk. The file, .blkinfo and master/stat rows move into SeedChunkFile, which returns the offsets. SeedChunk calls it and then adds the block_seek_pos rows, keeping its current behaviour. The Mongo test calls SeedChunkFile directly and builds its documents from the returned offsets.

The new test should seed a chunk with one deleted block out of three, plus a fully deleted chunk. After vacuuming it should check that the compacted file holds only blocks 1 and 3, at the expected size. The documents for those blocks must carry the new offsets, the chunk status must become 6, and the dead chunk's file and documents must be gone. This also exercises fixes elsewhere: the lowercase collection names, sorting by sPos, and the null host fallback in MongoDBWrapper.